In the VAST billboard activity, the field holding the running `VastVideoProgressTask` is called `loadTask`. That name suggests it loads the ad. In fact it tracks playback progress while the video plays, and it is cancelled on pause and on release. The frame variant of the activity has the same problem with `prepareTask`. The name should describe what the task does, so readers don't misread the pause, release and prepare paths. Behaviour must not change.

Today `loadTask` is set to a new `VastVideoProgressTask` once the video is ready. Any earlier instance is cancelled first, so only one runs. The field is then executed with `videoView` and `adController`. In the pause path, the activity cancels it and saves `video_play_completed` only when it is non-null. `releaseAd` cancels it, nulls it, resets the controller and removes the spot from the registry. None of this loads anything. It is a progress tracker, and the nearby comments already call it "the progress task". The name is the only confusing part, so I'll rename the field to `progressTask`. I won't restructure the cancel-and-replace logic.

The rename has to reach every use: the declaration, `releaseAd`, the pause block and the prepare block. Otherwise the file won't compile. Control flow stays identical. The null checks, `cancel(true)` calls, the `resumed` guard on tracking "start", and the conditional save of the completion state all stay as they are. The field is private, so probably nothing outside the class refers to it, but a project-wide search is worth doing. I'll apply the same rename to `prepareTask` in the frame activity so both activities read alike. Existing tests of pause/resume and release should pass unchanged. A useful check is that pausing mid-playback still cancels the task and still stores the completion flag.